When the upload editor is opened for a brand-new draft and the user records a video, the video does not land in that draft, and the editor's video grid does not show it. A new draft should take its first recorded video the same way an existing draft does, and show it straight away.

Today, a dbId of 0 means the editor builds a fresh TraceabilityData in memory and never stores it, so dbId stays 0. The "add video" cell probably passes that dbId on to the recorder. With no stored row behind it, the recorder cannot attach its video to this draft, and refreshData has nothing to reload. The cleanest fix is to store the new draft as soon as the editor opens. I give it the same starting state the recorder uses for a new draft: step 1, with hash_v, videoUrls and firstFrameUrls each set to "[]". I take dbId from dao.insert. I could instead have the recorder create the row and send its id back, but storing it up front keeps a single id from the very start.

The side effect is that an abandoned new draft now stays in the table. I still need to check whether the cancel path should delete it. A test should open the editor with dbId 0, take the dbId passed to the recorder, and record a video. It should then check that the grid has two items (the video plus the add cell) and that the stored videoUrls point at the uploaded file.